The maps view model has fallen out of step with the location, address and state APIs it uses, so the maps screen no longer builds. The default-location helper, the distance calculation, the geocoder and delivery-charge calls, and the SPL, delivery-charge and address UI models all probably use different names and parameter names now. The view model should work against those current APIs while keeping its behaviour: the same default-location fallback, distance check, geocoder merge, SPL lookups and delivery-charge handling. This matters because the maps screen sits on the ordering path and has to build and run.

Right now BaseMapsViewModel uses an older form of the location layer. It calls getDefaultLocation() as a function when no home location is stored. It passes firstLocation and secondLocation to calculateDistanceByKM. It calls getAddressFromGeocoder with lat and lng, and getDeliveryCharge with lat and lon. It builds SplState and DeliveryChargeState with an errorMessage field, puts the resolved SPL coordinates into a location field, and copies coordinates into the address UI model through location. Every call that passes the renamed parameters and fields uses named arguments. So when the other side renames a parameter or field, the call fails to compile instead of quietly binding to the wrong thing.

The cause is a rename across the location module and its UI state classes. The default location is probably a value now, not a function. The distance API names its inputs firstLatLng and secondLatLng. The repository manager spells out latitude and longitude. Error fields on the state holders are called error. The SPL state keeps its coordinates in splLocation, and the address UI model calls its coordinates latLng. Related view models elsewhere are moving to their own current names in the same pass, so this file has to follow along and not lag behind.

I will update the call sites and keep every named argument. I could switch to positional arguments so future renames don't break anything. But getAddressFromGeocoder and getDeliveryCharge take two adjacent Doubles, and calculateDistanceByKM takes two values of the same kind. Positional arguments there would let a swapped latitude and longitude, or a swapped pair of points, compile without complaint. Named arguments keep that mistake visible. I also won't add compatibility shims on the API side, because that keeps two sets of names alive for no gain.

None of the logic around these calls should move. The fallback still yields the default location when getHomeLocation returns null. Saved details and title still win over the geocoder only when they are non-blank. The SPL result is still used only when response.ok holds and both latitude and longitude strings are non-empty. The saved-address path still uses !! conversion for the geocoder call and falls back to 0.0 for the stored coordinates. After that call, currentAddress and selectedAddress still receive the same merged values. I have to make sure the rename of location to latLng lands in both copies, and splLocation in the SPL success branch, and not only in the first place each field appears.

Some things still need a look. I need to confirm that defaultLocation has the same type the old function returned, since toBaseLatLng and addressId, addressDetails and addressTitle are read from it. I also need to confirm that SplState and DeliveryChargeState have no leftover errorMessage field that a composable still reads. Any screen that observes splCodeState for the coordinates has to read splLocation now. Other consumers of these renamed APIs are probably being updated in the same pass, but that is worth checking before it lands.

Tests should pin down behaviour and not names. With no home location stored, the current latitude and longitude should equal the default location. The distance call should get the user's point first and the restaurant second. A failing SPL lookup should put the throwable's message into the state's error. A successful lookup with both coordinates should populate splLocation with the parsed doubles, and an empty coordinate should leave it unset. A failing delivery-charge request should surface its message in DeliveryChargeState's error.